The DAO implementations' observable queries do not build against the Room version the project uses, because of the way they ask Room for a Flowable. The lists must keep re-emitting when their source tables change, since the UI relies on that.

Every observable query in these DAO classes calls RxRoom.createFlowable with the database, a literal false for "not in a transaction", the table names to watch, and a Callable that runs the query. The building queries watch building, translate, resources and tour_buildings. My guess is that the Room library the project builds against only offers the overload without the transaction flag. I will call that overload rather than upgrade Room across the project. That version probably runs the Callable outside a transaction anyway, so the behaviour should match what false asked for, but I still need to confirm that against the library.

The table arrays, the Callables, the cursor handling and the finalize() that releases _statement all stay as they are. Only the call form changes. The same call appears in the tour, poi, translate and resource DAOs, so those change too. The comments there that explain the false flag have to go, or be reworded so they no longer mention it. A test should check that the project compiles, and that a write to each watched table re-emits the list. For buildings that includes a change to tour_buildings, and for resources a change to translate.